The paint factories (clear-mode, colored and default) implement the project's own Function0 and Lambda types, exposing a method called b(). Kotlin code that expects a standard kotlin function type cannot call them. They should be usable as ordinary Kotlin zero-argument functions that return a fresh Paint.

Right now ClearModePaintFactory extends cc.Lambda, implements app.functional.Function0 and overrides b(). That method builds a new Paint and sets a PorterDuffXfermode in CLEAR mode. The type and its method name are local to this project, so nothing that takes a Kotlin () -> Paint accepts the factory. The sibling factories, ColoredPaintFactory and DefaultPaintFactory, have the same problem.

I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and rename b() to invoke(), which is what Function0 declares. The body and the static instance stay as they are. I could write an adapter around the old type, but that keeps two function abstractions alive, and the class already follows the Kotlin lambda shape. All three factories change together. Any callers that still call b() need a look, and probably app.functional.Function0 and cc.Lambda can go once nothing uses them. A test should check that invoke() returns a new Paint on each call and that the clear factory's Paint carries a CLEAR xfermode.